ItemAdapter in app.battery.ui no longer lines up with the rest of the codebase, which is being moved to readable names. It imports LinearLayoutBuilder from the wrong package, reads a Battery field that is now called code, and declares onCreateViewHolder with a RecyclerView parameter, so it does not override the framework method. It needs to build and bind battery rows like the sibling BatteryAdapter.

Today onBindViewHolder builds the row title from battery.brand plus " " plus battery.model. Battery now exposes that identifier as code, as BatteryAdapter's use of battery.code and battery.brand shows. onCreateViewHolder takes a RecyclerView. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so with @Override present this fails to compile, and without it the framework would never call it. The LinearLayoutBuilder cast also points at layout.LinearLayoutBuilder, but the builder type now lives in builders. So I switch that import, add the ViewGroup import, change the parameter type and read code instead of model. parent.getContext() and passing parent to ScopeHolder.ViewBinderFactory.create work the same on a ViewGroup.

I keep this adapter's brand-then-code order rather than copying BatteryAdapter's code-then-brand. The cast to LinearLayoutBuilder is only valid if ItemViewFactory.createItemView really returns the builders type, and I still need to check that. A test should pin down that a bound row's name reads brand, a space, then code, and that onCreateViewHolder gets called and yields an ItemViewHolder.